A film saved from the share sheet comes out with the wrong sound. With no song chosen, it should carry the clip's own sound. With a song picked in the music tab, it should carry the clip's sound and the song mixed together. Today the clip's sound and the song are swapped on the way to the movie maker, so one of them is lost or misplaced. The song still plays in the editor preview, which hides the problem until the saved film is played back. This matters because the saved film is what users keep and share.

In `AudioLogic`, `hasRecordVoice()` returns `voiceEnabled`, the clip's own sound on track 0. `hasAccompany()` returns whether a song is chosen: `musicEnabled` plus a non-empty `trackPaths[TRACK_MUSIC]`. The callers use these names the other way round. They treat "accompaniment" as the song and pass `hasRecordVoice()` to the movie maker as its voice (change_music). They pass `hasAccompany()` as its music (origin_audio). So the clip-sound flag drives the song and the song flag drives the clip's sound, and the saved film gets the wrong tracks. `play()` uses `voiceEnabled` directly for track 0 and `hasAccompany()` for the song, so the preview sounds right.

I'll swap the two bodies. `hasRecordVoice()` will report the song and `hasAccompany()` will report the clip's sound. I'll add javadoc explaining the inverted naming, and change `play()` to use `hasRecordVoice()` for the music track. The other option is to fix each caller. There are probably several, and their naming is consistently inverted, so correcting the one place that answers them touches less. Renaming everything would be cleaner but spreads the change further. The conditions themselves stay the same: a song counts only when it is enabled and has a path. The clip's sound counts whenever `voiceEnabled` is set.

The tests could not catch this, because `EditorDriver.recordClip` writes a silent clip. I'll make it write a TONE (1000 Hz) sine instead. I'll also add a `toneLevels` helper that decodes the film through FFmpegFrameGrabber to mono 16-bit at 44100 Hz and measures the amplitude at given frequencies. In `VideoShareTest`, the film saved with no song must show the clip's tone. In `MusicTabTest`, the film must show both the clip's tone and 440 Hz, which is presumably the song's frequency. That test saves through the share sheet's Save channel, waits for the "saved" `ShareMessage` (what == 1), and needs `VideoShareTest.channel` opened to package access.